Callers across the app still cast the values they read from DeviceMmi's LiveData getters (model id, firmware version, language and others) to DeviceMmiConstants, String or AutoPowerOff, and this activity also casts Math.round results to int. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checks. Behaviour must not change.

In this activity, the value of deviceMmi.getModelId() is cast to DeviceMmiConstants before it is stored in modelCode. The seek-position helper also wraps Math.round((x - startPoint) / step) in an int cast. Math.round on a float already returns int, so that cast does nothing. The model-id cast is probably left over from when the getter returned an untyped LiveData. I drop both casts here and the matching ones in the other callers. Where that leaves an import unused, such as AutoPowerOff or DeviceMmiConstants, I remove the import too.

The null check on getModelId().getValue() stays, because removing a cast does nothing about null. Since step is a float, the rounding result is unchanged. No new test is needed. The existing build and the seek-bar tests should still pass, and a compile that succeeds without the casts confirms the types line up.